The live playback fragment drives its UI with delayed handler messages: fading out the controls, refreshing progress, buffering progress, and playing a new URL after the old player stops. All of these are posted, cancelled and described by raw numbers such as 2000 to 2003. Anyone reading the seek, DLNA toggle, device selection or stop paths has to look up which number means what, and a typo would quietly cancel or post the wrong message. The code should say what each message is, and the explanatory comments should name the purpose rather than a number. Behaviour must not change.

Right now the fragment posts and cancels messages on mHandler, an instance of MyUiHandler, using bare integers. 2000 is posted with a 3000 ms delay after each seek-bar drag and after the controls are shown. It is posted with a 5000 ms delay when the DLNA device list is toggled, and it is cancelled when a device is picked. So it is the fade-out of the overlay. 2001 is posted 100 ms out after a DLNA openUrl and when the controls appear, so it is the progress refresh. 2003 is posted 100 ms after an existing mediaPlayer is stopped, and it replaces a direct playUrl call, so it plays the pending URL. 2002 is only ever cancelled in the two teardown paths next to the others. Judging by its neighbours, it is probably the buffering-progress update. The comments repeat the numbers ("replaces the pending 2000 message"), so they give the reader no more than the code does.

The problem is plain readability and the risk of mismatch. Each call site pairs obtainMessage(n) with removeMessages(n), and the teardown blocks list four or five numbers in different orders. Nothing ties a number to the case that handles it. I want every use to refer to MyUiHandler by name: MSG_FADE_OUT for 2000, SHOW_PROGRESS for 2001, SHOW_BUFFERING_PROGRESS for 2002 and MSG_PLAY_URL for 2003. That puts the meaning next to the handler that dispatches on it. I could have kept local private constants in the fragment instead. But the handler is the thing that interprets the what-codes, so constants that live on it keep the sender and the receiver from drifting apart. Before relying on them, I still need to check that these constants exist on MyUiHandler and that their values are exactly 2000, 2001, 2002 and 2003. The handler's switch also has to use the same names, or the same values, for each case.

The comments change along with the code. "Replaces the pending 2000 message" becomes "replaces the pending fade-out message". The note in the play path refers to MSG_PLAY_URL. The comment above the show-controls block now speaks of the fade-out three seconds after the last show and the progress refresh after 100 ms. The delays themselves stay as they are: 3000L, 5000L and 100L.

I leave 2004 as a literal in the stop sequence. I have not yet worked out what the handler does with it, and naming it wrongly would be worse than leaving it. It needs a separate look at the handler. Apart from that, the set of messages cleared in both teardown blocks is the same as before, only spelled by name. The order of removeMessages calls does not matter, because each call is independent.

The main edge case is a value mismatch. If any constant's value differs from the number it replaces, the sender and the handler quietly stop agreeing. The overlay would then never fade, or the delayed play would never start. I also need to keep each obtainMessage and its removeMessages on the same constant at every site. The DLNA device-selection path is the one most easily garbled, because it cancels the fade-out and then re-posts the progress refresh.

For verification, a test or a manual check should confirm four things. Dragging the seek bar hides the controls three seconds after the last movement. Toggling the DLNA list hides it after five seconds. Switching channels while something is playing stops the player and then starts the new URL shortly after. Stopping playback leaves none of these messages pending on the handler. A simple assertion that the constants hold 2000 to 2003 would catch the mismatch case directly.